Tapping the favourite star on the player page while the sign-on/device-profile service is unreachable gives no error handling. The failure goes nowhere. Instead, a failed save should leave the star and the stored favourite flag unchanged, keep the page open, and log that the favourite was not saved.

In LFPPlayerActivity the star's onClick chains two subscriptions. It loads the device profile via BelravelAccountManager.getDeviceProfileSegmentObservable("DEFAULT"), then runs an update whose success callback swaps titleRightIcon and flips favoritePlayer. Every subscribe passes only an onNext action. With RxJava 1, an error reaching a subscriber that has no onError probably surfaces as OnErrorNotImplementedException, which could crash the activity. The icon already changes only after success, so the visible state is fine. The missing piece is the error path.

I'll define one Action1<Throwable> inside onClick that logs "Favourite player not saved" through DLog.e. I'll pass it as the error handler to all four subscribe calls, covering both the outer load and the inner update on each branch. A shared action avoids four copies, and retrying here would be overkill. In the test I'll set SignOnServer down, clear ShadowLog, and click the star. I'll wait for that message under the "Yinz" tag, which is probably DLog's tag but still needs a look. Then I'll assert that the drawable is still icon_star_empty.